The composer-parsing code in the song list and album list services uses vague names, `extraNode` and `strs`, for the composer node list and the collected composer names. That makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

Right now, in SongListService, an XPath expression selects every `/theDavidBox/response/music_info/composers/composer` element into a NodeList called `extraNode`. The loop walks that list and adds the value of each node's first child to a list called `strs`. A composer element with no first child is skipped, and the list is then passed to `songInfoDTO.setComposers`. The genres code just above names its list `genres`, so the generic names here stand out and hide what is being built. I rename the NodeList to `composerNodes` and the list to `composers`. Since this is a pure rename, the XPath, the null check on `getFirstChild()`, and the loop bounds all stay exactly as they are.

AlbumListService has the same block with the same vague names, so I rename it the same way to keep the two consistent. Probably no new test is needed. Any existing test should still show that empty composer elements are skipped and that the composer order is kept.